The link row sometimes truncates its text more than it needs to, most visibly on high-density screens, and leaves a gap before the arrow. The link text should get all the width except what the arrow, icon and margins actually take, so it uses the available space on every screen density.

In UrlLink, the link text's maximum width is the screen width in pixels minus (arrowWidth + 105) multiplied by the display density. The arrow is measured with measure(0, 0), which uses UNSPECIFIED specs, so getMeasuredWidth() already gives its natural width in pixels. Only the 105 margin is a dp value. Multiplying the arrow width by density therefore scales it a second time. On a density of 3.0 with a 60 px arrow, the reserved space grows well past the 375 px it should be, and the text is cut short.

The fix is to subtract arrowWidth as it is and convert only iconLayoutLinkViewMargin with density, rounding that part with + 0.5f. I don't want to divide the arrow width by density to keep the old formula, because that adds a lossy round trip through dp. The code comment needs to say that only the margin is in dp, and its example needs updating: 1080 − 60 − 315 gives 705. A test should fix that arithmetic at density 3.0 and check that at density 1.0 the result is unchanged.